The shop cart test has a race that makes it flaky. After deleting a row, or after using the checked coupons, it waits only until the list has the expected number of children. The list can reach that count before the loader delivers its fresh cursor. When that happens, the assertions on checkbox state and on the "use" button text run against a stale state. The test should wait for the reload the cart actually performs, so that it checks the settled UI and passes or fails for real reasons.

In ShopCartTest, the delete step and the use-coupons step both end with a waitFor on rows.getChildCount(): 1 after deleting "乐事薯片", 0 after confirming the use dialog. The assertions that follow check what the selection should look like after the reload. After the delete, the banana coupon is still unchecked and the use button reads zero. After the use, the success toast shows, the button reads zero and it is disabled. As I understand the cart, a change first requeries the current cursor in place, and that drops the rows immediately. The loader's new cursor arrives later, and the selection follows that new cursor. So the child count can match too early, before the selection has been rebuilt, and the assertions race the loader.

Waiting on a count alone cannot tell those two moments apart, because both leave the same number of rows. What does differ is the cursor object held by the adapter. I plan to add a small helper, shown(ListView), that casts the adapter to the support CursorAdapter and returns getCursor(). Before the delete tap and before the use tap I record that cursor. Then I wait until the adapter holds a different cursor and the child count also matches. The casting helper probably relies on the adapter really being a support-library CursorAdapter, which I should confirm.

I prefer this to adding sleeps or extra idle-looper calls, which would only make the race less likely. I am also avoiding any change to the production code just for the test. I keep the same waitFor mechanism and existing assertions, so the test still covers the real behaviour: the unchecked state survives a reload, and the cart empties after use.